On `DestinationData`, `cityId` is nullable and `hotelId` exists only on hotel destinations. Every caller therefore needs casts or null checks. Every destination should expose both as plain ints, with 0 meaning "none", so that search analytics and the other callers read them directly.

Today `SearchAnalyticsInteractor` stores the location id with `cityId?.let(...::set)` for any destination that is not a map point. For a point of interest `cityId` is null, so nothing is written and `searchLocationId` keeps whatever the previous search stored. The hotel id needs a local `destinationData` val so the `is DestinationData.Hotel` check can smart-cast to reach `hotelId`. Once `cityId` becomes a non-null Int defaulting to 0 and `hotelId` sits on the base class, I can set the location id directly. A point-of-interest search then records 0 instead of leaving a stale value. Whether analytics consumers accept 0 there still needs a look.

For the hotel id I keep the type check rather than always writing `hotelId`. Non-hotel searches should still remove the key, not store 0. The map-point branch keeps removing both the location and content ids. Other callers move with this: `SearchEngine` maps 0 back to no `locationIds`, and the filters repository and hotel group presenter drop their casts.

Tests should cover four cases:
- a POI search stores 0, not the previous id
- a map point removes both the location and content ids
- a hotel search sets its hotel id
- a city search removes the hotel id